The acoustic equalizer orb visibly jumps each time its 3200 ms animation loop restarts: the bar ring snaps back to a different angle and wave position. The loop should restart seamlessly while the ring keeps turning at about the same speed.

In AcousticEqualizerOrb, each bar's angle is its slot among the 36 bars plus 0.35 × wavePhase. Over one 3200 ms phase cycle this turns the ring by about 0.7π, which is 12.6 bar slots. That is not a whole number, so when wavePhase wraps, the bars jump back by a fraction of a slot. The per-bar sine, sin(angle × 4 + wavePhase), also lands on a different value at the end of the cycle than it had at the start.

To fix the seam, the total rotation per cycle must move the bars by a whole number of slots. The sine term must also complete whole cycles. Here is the arithmetic. A rotation of r × 2π shifts the sine's phase by 4·r·2π, plus the 2π that wavePhase adds on its own. So r must be a multiple of a quarter turn, which is 9 bars. The comment I am writing asks for an even slot count, probably because something else steps by bar index. That raises the requirement to a half turn, or 18 bars. A multiplier of 0.5 gives π per cycle and is the slowest value that meets both conditions, so it stays close to today's speed. Dropping the rotation entirely would also close the seam, but the ring would stop spinning. A test could compute angle and waveMod for each bar at wavePhase 0 and 2π and check that the set of values matches.